In WishNotifView, the click-handling code names its OnActionClickListener parameter with the single letter `c`, in both setOnActionClickListener and the private dispatch helper. This is hard to read at a glance. Give it a descriptive name without changing any behavior.

Right now setOnActionClickListener takes an OnActionClickListener called `c`. It installs a plain click listener whose lambda forwards `c` and the view to dispatchClick. dispatchClick also names its parameter `c`. It checks that `c` and currentNotif are both non-null, then calls onActionClick with currentNotif.getSourceUuid(). The single-letter name tells a reader nothing about what `c` is, especially next to `v` for the view. I'll rename it to `listener` in both methods.

This is a pure rename. The null checks, the use of currentNotif at click time, and the unused view argument all stay as they are, so behavior is unchanged. Both parameters are local to their methods, so callers elsewhere are unaffected. I won't restructure the lambda or drop the unused `v`, because that goes beyond a readability rename. No new test is needed. Any existing test that a click reports the current notification's source uuid, and does nothing when no listener or no notification is set, should keep passing.